The location-settings failure listener uses unreadable single-letter types and methods: it implements c.b.b.a.l.d_2, overrides a, and reads exc.b.c_4. This makes the error handling hard to follow and maintain. It should be expressed through the public Play Services task and API-exception interfaces, so that the status-code handling and the resolution request read plainly, while the behaviour stays the same.

Today the listener implements an interface with an unclear name, c.b.b.a.l.d_2, and overrides its method a. It casts the incoming exception to c.b.b.a.d.l.b_2 and switches on a field reached through b.c_4. Code 6 means resolution required and 8502 means the settings change is unavailable. For code 6 it casts to c.b.b.a.d.l.h and calls a(activity, 214), and it swallows any SendIntentException. These types correspond to the Tasks OnFailureListener and to ApiException and ResolvableApiException. So I switch to those: onFailure replaces a, getStatusCode() replaces the field chain, and startResolutionForResult(activity, 214) replaces the inner call. The request code 214 and the control flow stay as they are, because whatever handles activity results probably matches 214.

The cast stays unconditional. A non-ApiException still throws ClassCastException, and the comment should say ApiException now. The sibling canceled listener, the geocode task, the track loader and the confirm listener move to the public names in the same pass. The new activity must register these listeners on the checkLocationSettings task. A test should check that status 6 starts resolution with code 214 and returns, and that 8502 and other codes reach the existing message path.